The bottom sheet dialog class has parameters named z, i and function0. You cannot tell what they mean without reading each method body, and the doc comments have to say "i is a string resource id" to make up for it. I want every parameter in this class to have a name that says what it is: the cancelable flag, the visibility flag, the text resource id and the click callback. The comments should use those names too. Behaviour must stay exactly as it is. Readers and IDE hints should explain the API without anyone having to guess.

Right now SxcBottomSheetDialog takes a boolean z in its constructor and hands it straight to setCancelable. setIconVisible takes another z and maps it to visibility 0 or 8 on the icon image. setPrimaryButton, setSecondaryButton and setTitleText each take an int i that is a string resource id. The primary and secondary setters also take an onClick callback, which they pass on to the private static wrappers. Those wrappers receive it under the name function0. The code works, but the names say nothing, and the comments have to fill the gap with sentences like "z is passed to setCancelable" and "i is a string resource id".

The fix is a rename inside this file. z becomes cancelable in the constructor and visible in setIconVisible. i becomes textResId wherever it holds a string resource. function0 becomes onClick in onPrimaryButtonClick, onSecondaryButtonClick, invokePrimaryClick and invokeSecondaryClick. That way the callback has the same name from the public setter down to the point where it is invoked. The comments that mention the old names get the new ones, so the doc on setPrimaryButton and setTitleText and the note on the constructor still read correctly. The same clean-up runs in the sibling views: WalletBalanceView, UserInfoCardView and SxcProgressFullScreenView get meaningful names in findCachedView, onMeasure and their setters. The codebase ends up consistent instead of having one tidy class.

One alternative would be to leave the names alone and add more comments. But that is exactly what has already happened, and it still leaves IDE parameter hints showing z and i. Another option would be to clean up the 0 and 8 passed to setVisibility, or the unclear d.d.a.c.a.g and h tracing calls, while I am here. I am keeping this strictly to renaming so the change carries no behavioural risk and is easy to review. Those literals and calls stay exactly as they are.

There is one detail I must not touch: the "$onClick" message string passed to Intrinsics.checkNotNullParameter in the invoke wrappers. It is message text, not a parameter reference, so it stays identical even though the parameter around it is now also called onClick. The same applies to the "value" and "uri" strings in the other views. I also keep the try/finally shape in the click wrappers. g runs before the callback and h runs in finally, so the pair stays matched even if onClick throws. A rename must not reorder anything there.

As for callers, renaming parameters of Java methods should not affect call sites. Java and Kotlin both call these positionally, since Kotlin does not allow named arguments for Java methods. So probably nothing outside the file has to change. I will still search for any reflection or documentation that quotes the old parameter names to be sure.

Tests should pin down that behaviour is unchanged. A dialog constructed with cancelable false must not close on the back key, and with true it must. setIconVisible(true) must show the icon and false must give visibility 8. Calling setPrimaryButton twice must leave the second text and the second handler in place. A click must run only the supplied onClick, without dismissing the dialog on its own. setTitleText must put the given resource text into the title view. If onClick throws, the tracing end call must still run.